The batch list screen misbehaves when it opens. View setup reads the view model before that field is assigned, which can crash or leave the screen uninitialised. When the user is not logged in, the screen also stops observing the view model, so its data never updates. Fix both so the screen opens and keeps reacting to view-model changes.

In onCreateView, the binding fields are assigned first, then injectDependencies(rootView) runs, and only after that is viewModel created through ViewModelProvider with viewModelFactory. The existing comment says injectDependencies runs setupViews, and setupViews reads viewModel as well as layoutBatchBinding, so the field is probably still uninitialised when it is read. Moving the ViewModelProvider call above injectDependencies fixes the order. That assumes viewModelFactory is already usable at that point and is not itself set inside injectDependencies. I still need to check that, because if injection supplies the factory, this reorder would just move the failure somewhere else. I will also update the comment so it names viewModel alongside the bindings.

The second problem is in the logged-out branch of setup. There, the sign-up click handler tracks an event and opens login/registration, and then the method returns early. That early return skips observeViewModel, so the screen never reacts to view-model changes. Calling observeViewModel before that return restores observation in this state. A test should open the fragment both logged in and logged out, check that there is no crash, and check that view-model emissions reach the UI in both cases.